The keypad-pressing logic used by the lock-overlay tests lives privately in the test-only Overlays class, so only those tests can enter a password or press cancel. That logic should be reusable from the widget side. The tests should still unlock overlays exactly as they do today.

Right now Overlays.typePassword finds the nk_enter_password_keyboard view and clicks one key per digit. Overlays.cancelPassword clicks the "取消" key. Both rely on a private recursive key() search that walks ViewGroup children and matches TextView labels. Because this sits in a package-private test helper, nothing outside that package can drive the number keyboard. It also ties password entry to one specific view id.

I plan to move this into a KeyPresses helper in com.xq.shoujisuo.widget with two methods. type(keyboard, digits) presses each character in turn, and tap(keyboard, label) presses a single key. Both take the keyboard view as an argument, and callers pass find(R.id.nk_enter_password_keyboard). That way any keypad can be driven. Overlays then drops the two methods, key(), and the ViewGroup, TextView and R imports.

The call sites in AllDayLockTest.unlockWith, GuardTest, TemporaryLockTest and AppMonitorTest each need an import and one-line swaps, four of them in AppMonitorTest. The old key() search returned null when no label matched, which would fail later with a NullPointerException. KeyPresses should probably fail with a clear message instead. The existing assertions stay as they are: the service stops itself, Overlays.wentHome() holds after cancel, and no overlays remain shown. Together they already confirm the helper behaves the same.